The gold-egg reward dialog still extends the popup library's CenterPopupView directly. Other dialogs in the app share a common center-popup base that gives them consistent behaviour. This one misses whatever that base provides, so it can look or act unlike its siblings. It should join the shared base, with no change to how it is called or what it does.

GetGoldEggDialog takes an Activity and a takeListener, implements Refreshable, and currently subclasses com.lxj.xpopup.core.CenterPopupView directly. The app has its own BaseCenterPopupView in the ui.dialog.base package. Dialogs that build on it probably share common setup, such as layout or dismissal defaults, and this one skips all of that. The simplest fix is to change the superclass to BaseCenterPopupView, keep passing mActivity, and swap the CenterPopupView import for the new one. I'm not copying the base's logic into this class, because that would just duplicate it and drift over time. The BasePopupView import stays, since the file still uses it elsewhere.

I still need to check BaseCenterPopupView. It has to accept an Activity or Context in its constructor, and none of its members should clash with this class's overrides, such as getImplLayoutId, onCreate or onDismiss. If the base already overrides a lifecycle method, the override here should probably call super so the shared behaviour keeps running. A quick manual check should confirm that the dialog still opens, refreshes through Refreshable, and calls takeListener as before.